Callers of several components, among them the bottom navigation setup in MainBottomNavController, CommunityStore and CareerDashboardStore, no longer compile against the current API. Some members that callers reach through Java-style setters or getters are now Kotlin properties, and for others it is the reverse. Update the callers so the main bottom navigation, its community badge and its career badge build and behave as they did before.

MainBottomNavController configures the bottom navigation inside an apply block. It calls setDefaultBackgroundColor, setFabSize, setFabMarginBottom and setOnTabSelectedListener, and it already assigns isClickable as a property. Those setters now need to be plain property assignments: defaultBackgroundColor, fabSize, fabMarginBottom and onTabSelectedListener. The values stay exactly the same: the black_fixed color, the bottom_navigation_fab_size dimension, the half_medium margin, and the controller itself as listener. The stores go both ways. showCommunityBadge reads CommunityStore.count as a property, which probably no longer resolves, so it becomes getCount(). computeCareerBadge calls CareerDashboardStore.getCareerDashboardInfo(), which becomes the careerDashboardInfo property.

I match each call site to the member's current shape and leave the API as it is, because the same store is used the same way from ExpertProfilePresenter, MyProfilePresenter and CareerDashboardNavigationActivity, and those all switch to careerDashboardInfo too. The null handling stays as it is. A null dashboard still takes the fallback path in computeCareerBadge, and the badge logic around COMMUNITY_NEW_BADGE_SHOW is untouched. A compile of the module is the main check. A test should confirm that the community badge text is still computed from the post count, and that a null career dashboard still produces the fallback badge.